Mapping an enterFrom value to a room data collection source has two faults. A channel-category enterFrom whose id part is not a number throws NumberFormatException out of the lookup instead of resolving to a source. An hour-rank enterFrom gets its rank type from the wrong text. Both cases should map cleanly, so that room entry statistics stay correct and the lookup never crashes.

In the channel branch the code strips everything from the first dot, then calls Integer.parseInt on channelId with no try block. A non-numeric id therefore escapes the method as an exception. I'll catch NumberFormatException at that spot, set DEFAULT.enterFrom to the incoming enterFrom, and return DEFAULT. That matches how an unknown source probably ought to be treated, and it is narrower than wrapping the whole method. The -1 (hot list) and 16 (recommend) handling after the parse stays as it is.

In the Home_Rank_Hour branch, typeName is the suffix after the prefix, but pointIndex is taken from the whole enterFrom and then applied to enterFrom. If the string has a dot anywhere, typeName becomes the leading text of enterFrom rather than the suffix, so the "Last" check looks at the wrong text. I'll take indexOf and substring from typeName itself.

Tests should cover four cases. A channel enterFrom with a non-numeric id should return DEFAULT with enterFrom recorded. An hour-rank suffix containing "Last" plus a dotted tail should map to -1. A suffix without "Last" should map to 0. A suffix with no dot should be unchanged.